String helpers like mobile-number validation, emoji detection, password hashing, captcha decoding and Chinese filtering are used across the login, home and user components. Today these components reach them through the component library's StringUtils. They should use the equivalent helper class in the aipark_core util package, so the shared string logic has one home.

In this activity, the login button handler trims the phone number from etPhoneNum. It calls StringUtils.isMobileNO from the component library's utils package and toasts "手机号格式不正确" if the check fails. The same pattern appears in the forget-password and register screens, and LoginActivity also uses the MD5 credential encoders. The comment and feedback screens use containsEmoji, VerifyInputDialog uses stringtoBitmap, and the authentication screen uses filterChinese. I want every caller moved to AIparkStringUtils in aipark_core's util package. A partial switch would leave two copies of the validation logic that could drift apart.

The call sites keep the same method names and arguments, so the swap should be mechanical. I still need to confirm that AIparkStringUtils exposes each of these methods with matching signatures and behaviour. The credential hashes matter most, because a mismatch breaks password login against the server. I also need to check that the login module depends on aipark_core, and whether anything else still imports the old StringUtils. A test should pin down isMobileNO for valid and invalid numbers, and check that both MD5 encoders give the same output as before.